When a subscription becomes active on the paywall, the screen stays open and only refreshes, and the editor never learns the outcome. It should hand a positive result back to the previous screen, update the editor's loading state, and close. Each purchase attempt's result should also be recorded against its product.

The observer's kind 0 branch handles the event that now comes from subscribedEvents rather than dismissEvents. It currently marks the result handled, sets loading through editorViewModel.dismissDialogDelegate, and calls updateContent(), so the paywall re-renders in place. What is wanted is different: post a true result to the previous destination, set the editor's loading flag from byRestoredProSub, and dismiss. The collector on the other side reads the post action keyed by the login event name from subscriptionViewModel.store, so the result has to be posted before the screen goes away. The fragment now exposes editorViewModel publicly, so I can call setLoading on it directly instead of going through the dialog delegate.

The product branch stores the purchase outcome for success, cancel and error alike, keyed by product id. I plan to call subscriptionViewModel.setResult(purchaseResult, storeProduct.id) in place of getSubscriptionViewModel().setResultContinuation, which matches the property the fragment and the collector already use. I still need to check that postAction, dismiss and setResult exist with these signatures. A test should pin down three things. A subscribed event posts true, passes the restored flag through to loading, and closes the screen. Every purchase outcome is stored under the product's id.